Android version checks in HeroesFragment and other fragments compare Build.VERSION.SDK_INT against bare API numbers such as 23. These magic numbers are hard to read and easy to get wrong. Each check should name its Android release instead, with no change in behaviour.

In HeroesFragment, two share paths, one sharing rlMain and one sharing the current page, decide whether to share the scorecard image at once. They do this by testing Build.VERSION.SDK_INT < 23. If the test is false, they check the storage permission with ContextCompat.checkSelfPermission. The literal 23 only makes sense to someone who knows it is Marshmallow, where runtime permissions begin. Build.VERSION_CODES.M is the same value with a name. So swapping the literal for the constant keeps the comparison exactly as it is, strict less-than, and the flow is unchanged: below M the image is shared directly, otherwise the permission path runs.

The same cleanup belongs in the sibling fragments. SummaryFragment uses 24 for N, AddOrSearchTeamFragment uses 26 for O, GraphFragment uses 23 for M, and AddOrSearchPlayerFragment uses 21 for LOLLIPOP. Each constant must match its literal exactly and each comparison operator must stay the same. Since behaviour does not change, the build and the existing tests covering the share and permission flows are enough to confirm it.